In the AES helper, the temporary byte arrays holding the caller's key and IV are named almost like the fixed-size arrays they are copied into, differing only by a trailing "0". Please rename them so the code reads clearly, with no change in behaviour.

Today, when encryptkey is non-null, its bytes go into encryptkeysrc0. A loop then copies them into encryptkeysrc while the index is below both lengths, and encryptkeysrc feeds the SecretKeySpec. For any transformation that does not contain "ECB", and when ivparameter is non-null, the same pattern copies ivparametersrc0 into ivparametersrc. The source and destination names differ only by the suffix, so it is easy to mix up which array is the caller's input and which is the sized buffer. I'll call the inputs givenKey and givenIv. This matches the other renames I'm making in the same pass, such as task to request and tmp to digest.

I could replace the loops with System.arraycopy over the smaller length, which should behave the same. I'll keep the loops so the edit stays a pure rename. The bounds, the null checks and the getBytes calls stay exactly as they are. A key or IV shorter than its buffer still leaves the trailing bytes untouched, and a longer one is still cut off. A test should pin ciphertext for a fixed short key, a long key and an IV, and check that it matches output captured before the rename.